Screen and density helpers are spread across several framework classes with overlapping names: DensityUtil in the logger package, DensityUtils and DensityUtil in util, DisplayUtil, and ScreenUtils. Callers pick at random, which makes the code confusing and the duplicates hard to remove. All callers should use one consolidated utility, including CameraActivity.

CameraActivity imports com.android.framework.logger.DensityUtil and calls its dpToPx with 260 for both the width and the height of vv_certificate when radiusLenght is above zero. After that it calls turnRound on the view and shows rl_play. Other screens do the same job through differently named helpers: DensityUtils.dpToPx, DensityUtil.dp2px, DisplayUtil.dp2px and ScreenUtils.getScreenHeight. Logging is just as scattered between LogHelper and LogUtil. The framework now gathers these into AppUtils, with AppLogger for logging, both in the logger package. So the job here is to move callers over, not to add yet another wrapper.

In this file the change is small. I swap the import and both dpToPx calls for AppUtils.dpToPx and leave the surrounding sizing logic alone. I still need to check that AppUtils.dpToPx uses the same density conversion and rounding as the old helper, so the 260dp certificate view keeps its current size. Once every caller has moved, the old helper classes are probably safe to delete. A build that compiles with them removed would show that no references remain.